The login screen's view model does not build against the current model and utility packages. The top-level `toUser` extension import from the model package no longer resolves, and `Utils` is no longer in `ui.utils`. Email and SNS login in this view model must compile again. They should keep storing the user only when a registered profile comes back, meaning `idRegister` is not 0.

Right now `LoginViewModel` imports `com.galtevik.glowmee.model.toUser` and calls `it.register.toUser()` in both login success handlers. It also imports `Utils` from `com.galtevik.glowmee.ui.utils`. Neither import fits the project's current layout any more. `Utils` is now used from `com.galtevik.glowmee.data.utils`, and the sibling view models (`HumanAccountViewModel`, `NickNameViewModel`) already switch to calling `UserKt.toUser(register)` through the `UserKt` holder in the model package. So the mismatch is in the imports and call sites, not in the logic.

I'll follow the same pattern here. I'll import `UserKt` and call `UserKt.toUser(it.register)` at both places, and move the `Utils` import to `data.utils`. I could try to bring back an importable top-level `toUser`, but the other view models have already committed to the `UserKt` form, and matching them keeps the call style consistent. The guard `it.register.idRegister != 0` stays exactly as it is, so an `idRegister` of 0 still leaves the stored user alone. The token setters and `_successLogin.call()` stay untouched.

I still need to check that every `Utils` method this file uses exists under the `data.utils` package. A test should confirm two things: with a non-zero `idRegister`, `setUserUseCase` receives the converted user; with `idRegister` of 0, it is never called, in both login paths.